Error reporting to game callbacks goes through several differently named helpers (callError, sendResult, and nested BaseSDKApi helpers). This makes it unclear which one to use and what a game receives. One consistent helper should report a code and message to a game callback.

In GlobalSDKApi, two paths report failures through CallbackHelper.callError. One is the fast-click guard in sqSDKAutoLogin, which reports "operation too frequent, retry later!". The other is the unsupported-login branch, which builds userType.getName() + " Login Unsupported!!!". Elsewhere, LoginPresenter.cancelLogin uses sendResult, and the helper lives nested inside BaseSDKApi. The same job goes by different names. I am moving to a standalone CallbackHelper in the callback package with a single notifyResult(code, msg, callback). It puts msg under "msg", passes "" when msg is null, and skips a null callback. I am keeping the existing call shape so each call site only needs its method name changed. Both sites in this file keep code 0 and their messages.

The old nested helpers, and any other callers of callError or sendResult, still need a look so that nothing references them after the move. The imports in this file probably also need to point at the new package. A test should check that a result reaches only the callback in its slot and that the map holds exactly the "msg" entry.